In the history screen, the observers for select mode and history places are tied to the fragment itself rather than to its view. When the view is recreated, such as coming back from the back stack, callbacks can stack up or land on a destroyed view. Each update should be handled exactly once by the live view.

In HistoryFragment, observeEvents subscribes to getSearchingViewModel().getSelectMode() and observeData subscribes to getHistoryPlaces(). Both pass the fragment itself, cast to LifecycleOwner, as the owner. A fragment outlives its view: after onDestroyView, the fragment's lifecycle is still active. So the old observers stay registered. If these methods run again when the view is recreated, probably from onViewCreated, a second observer is added next to the first. Callbacks like onHistoryPlaces may then run twice, or touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() in both places. Observers then go away with the view and are added fresh with each new one. Keeping the fragment as owner and removing observers by hand would be more fragile. I still need to check that both methods are only called after the view exists, because getViewLifecycleOwner throws before onCreateView and after onDestroyView. A test should recreate the view and then check that a single history update triggers onHistoryPlaces exactly once.